The main home screen never shows homes. When a successful state arrives, only the loader is hidden, so the pager stays empty or keeps old homes. The pager should take the new list of homes, update only the pages that changed, and open the selected home. Without this, users see no home content after loading.

Right now renderViewState in MainHomeFragment only switches mainHomeLoader on for MainHomeState.LoadingState and off for any other state, and then updates the status bar icons. The homes and selectedHomeId in MainHomeState.SuccessState are ignored, so pagerAdapter never gets new data. I'll handle SuccessState there: if the adapter exists, compute a DiffUtil result with a HomesDiffCallback from adapter.homes to state.homes. That has to happen before adapter.homes is cleared and refilled. Then I dispatch the updates and call viewPager.setCurrentItem on the index of the selected home, with smooth scrolling. A diff is better than a full notifyDataSetChanged because unchanged home pages keep their state and only changed pages are rebound.

This depends on HomesDiffCallback existing in app.home.di and on adapter.homes being a mutable list. I still need to check both. If no home matches selectedHomeId, indexOfFirst returns -1, so I need to look at how the pager handles that index. If pagerAdapter is still null, nothing happens. A test should check that after a success state the adapter holds exactly state.homes in order and the current item is the selected home's index.